The item click listeners across the music browsing screens (Rhapsody search results, Tidal, TuneIn and net radio menus, Pandora, radio stations, My Music) still downcast every element they pull from an adapter's list, even though those lists already carry their element type. The casts add noise, hide the real type, and keep otherwise unused imports alive. The wanted outcome is that these listeners read items straight from the typed lists with no casts. Click behaviour, bounds checks and which fragment opens must stay exactly as they are today.

In this search listener, each branch first checks that its list (the artistAdapter's getArtists, trackAdapter's getAlbums, albumAdapter's getAlbums, playlistAdapter's getItems) is non-null and non-empty and that position falls inside it, and returns otherwise. It then casts the element to Artist, Track, Album or Playlist before handing it to the matching Rhapsody fragment and pushing it, except that a Track with no album opens nothing. The casts are redundant because these getters probably already return lists typed with the element class, so get yields the right type directly. The track branch is the odd one: it reads Track items out of an AlbumAdapter's getAlbums. The cast can go there only if that adapter's list really is typed to Track in this use. I need to confirm that before removing it, or the line will not compile.

I am dropping the casts rather than adding helper accessors or typed wrappers on the adapters. The lists already say what they hold, and the compiler can check each site with no new API. This is a pure tidy-up, so I leave the guards, the order of checks and the fragments that get pushed as they are.

The same pattern shows up in many listeners. There is the Tidal track and item listeners, the album and genre listeners, the browse, menu and item listeners for net radio and TuneIn, and Pandora's browse listener with its a_2 element whose name is unclear. The radio type fragment and its scroll listener, the My Music ItemClickListener2, and the loop over tracks in RhapsodyPostDetailFragment follow it too. Where a cast was the only use of an import (TidalMediaItem, Album, a_2, RadioStation, MyMusicItem, NamedEntry), the import goes as well, so no unused imports are left behind. Any site whose collection is a raw type would stop compiling. That is a useful signal, and it needs fixing at the collection's declaration, not by putting a cast back.

Behaviour should not change, so compilation is the main check. A light test could click each list type and assert that the right fragment receives the same item instance it did before. It should also confirm that out-of-range or empty-list clicks still return without pushing anything.